A thrown grenade that hits a block currently explodes twice. It goes off once on the block hit, then again on the next tick once it is flagged as stuck. It should explode exactly once where it lands. A grenade that is already stuck in the ground, such as one present after a reload, should still go off on its next tick.

Right now the block-hit handler runs GrenadeProjectileHitsBlockProcedure but leaves the entity alive. Then func_70071_h_ calls super first, which sets field_70254_i, and the stuck branch runs the procedure a second time before removing the entity. The existing test encodes this: two explosions, one at the floored hit position with y of -1.0 and one at the entity's exact position. The fix I want is to remove the entity with func_70106_y() right after the hit procedure fires. The tick path would then check field_70128_L alongside the stuck flag, so an already-removed grenade doesn't fire again. I'm keeping the tick-path explosion rather than deleting it, because a grenade loaded from a save can be stuck without ever getting a fresh block hit.

The test should expect a single explosion at the floored hit coordinates with y of -1.0. It should then take a fresh grenade, set field_70254_i to true directly, tick it until it is removed, and check that the second explosion is at that grenade's own x, y, z. The client-world case stays as it is.